The goods list shows wrong information on some devices and after scrolling. When the device locale uses a comma as the decimal separator, every original and discounted price displays as zero. If binding a row fails, for example because a price is missing, the row silently keeps whatever a recycled view showed before. A recycled row can also show the previous item's quantity. The struck-through old price loses anti-aliasing and looks jagged. Prices should always render with a dot in any locale, failed rows should not show stale data, quantities should match each item, and the old price should stay smooth.

Both price helpers in the adapter build a DecimalFormat from the pattern "0.00" with no symbols argument, so the format picks up the default locale's separator. They then check that the string contains "." and, if it does not, fall back to "0.00" in the single-view case or to "0" plus ".00" in the split case. On a locale whose separator is a comma, that check fails for every price, so the list shows zero everywhere. The existing comment even admits this. I could swap commas for dots after formatting, but that is brittle. A cleaner fix is to pass DecimalFormatSymbols for Locale.ROOT into both formatters, so the separator is always a dot and the "." checks and splitting code can stay as they are. Locale.ROOT is neutral and doesn't tie the output to a particular country. I'll replace the old comment with one that states the new behaviour.

In onBindViewHolder, everything sits inside a try with an empty catch. Any exception, including the documented case of a null price or discountPrice being unboxed into a long, ends binding part-way through. Because holders are recycled, the row then keeps the previous item's text and image, which is worse than showing nothing. I'll log the failure with the position and the exception, and make the row INVISIBLE in the catch. I choose INVISIBLE over GONE so the layout height doesn't jump around. Since the holder is recycled, hiding it creates a new duty: every bind must first set itemView back to VISIBLE, or a hidden holder stays hidden when it is reused for a good item. I'll do that at the very top of the try, before anything can throw.

The holder's count field is documented as being taken from the bean only when the quantity controls first open. A recycled holder therefore carries the old item's count, and numText may show it too. On bind I'll set count from bean.getAddto_count() and write it into numText right after setBean. That keeps the holder, the bean and the display in line, and I'll update the field's comment to say it is set on bind as well. The opLayout visibility branch already follows the bean's count. I still need to check that the open-controls path doesn't depend on count being zero to detect a first open, because it will now start at the bean's value.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, which drops ANTI_ALIAS_FLAG among others. I'll OR the strike-through flag into the current flags instead. Doing that on every bind is idempotent, so recycled rows don't pile anything up. Old price views that should never be struck through don't exist in this single row type, so leaving the flag set is fine.

The Log import and the DecimalFormatSymbols and Locale imports are the only extra dependencies. Nothing outside this adapter should need changing.

A test should set the default locale to one with a comma separator and check that 1234.5 comes out as "1234.50" from setPriceText, and as "1234" with ".50" from the split helper. It should bind a bean with a null price and confirm the row is hidden and the error logged. Rebinding the same holder with a valid bean should make the row visible again. Rebinding a holder that showed a nonzero quantity with a bean whose count is zero should reset both count and numText. Finally, the old price paint should keep anti-aliasing alongside strike-through.